The HSA contributions account form no longer compiles against the current `EmployeeResponse` model. That model now exposes its fields in PascalCase, such as `BankName`, `BankAccountNumber`, `BankRoutingNumber` and `BankAccountTypeCode`. The form's "fill from reimbursement" prefill has to read those fields so the bank details still carry over from the participant's reimbursement info. The nickname field also needs an explicit type.

`fillFromReimbursement` returns early while `participant` is null, so the prompt stays visible. Once a participant is set, it maps the account type code through `AccountType.fromInt`. Anything other than SAVINGS falls back to CHECKING. It then copies the bank name into its field, copies the account number and routing number into both the field and its confirm field, and hides the prompt. Today it reads camelCase properties that no longer exist on `EmployeeResponse`. Other callers are moving to the PascalCase names too, including `hasDirectDepositInfo`, `buildProfileUser` and `ProfileViewModel`. So the fix here is just to read the new names.

An adapter or aliasing layer isn't worth it. The rest of the code reads the response fields directly, and one extra mapping only for this form would be inconsistent. `accountNickname` is created with `observableFieldNotBlank()` without a type argument, which probably no longer infers. Passing `<String>` makes the type explicit.

The behaviour itself shouldn't change. A test should check three things. With a null participant, nothing is filled and the prompt stays visible. A savings code gives SAVINGS, and any other code gives CHECKING. The confirm fields mirror the account and routing numbers, and the prompt is hidden afterwards.